The cart helper's methods all carry a stray "2" suffix: ActivitySelectAll2, ActivityChangeFalse2, isGroupCheckAll2, GroupBoxCheck2, add2, getTotalMoney2 and others. This makes callers and comments hard to read and suggests a second variant that doesn't exist. Drop the suffix everywhere these helpers are used, including comments, with no change in behaviour.

In the shopping cart fragment, onCheckedChanged branches on ShopCartHelp.isGroupCheckAll2. When every line is checked and the box is being unchecked, it clears all lines with ActivitySelectAll2 and then recomputes subtotals with getShopXiaoJi. Otherwise, checking the box selects all lines, and unchecking it goes through ActivityChangeFalse2. That path rewrites each flag from isGroupSelect2, so an uncheck coming from the adapter doesn't wipe the other selections. The logic is correct. Only the names are noise, so this is a pure rename and I keep every branch and call order exactly as it is.

Because ShopCartHelp's signatures change, each call site must change with them or the build breaks. That covers this fragment (including its Javadoc mentioning ActivityChangeFalse2), CartActivity's handler (which lacks the getShopXiaoJi call), MyShopAdapter's GroupBoxCheck2, sub2, add2 and getTotalMoney2 calls, and the comments in ShopCartBean. I'll also need to grep for any remaining "2"-suffixed helper references in files I haven't opened. The adapter's own setSettleInfo2 is not a ShopCartHelp method, so I leave it alone. No new test is needed; a successful compile plus the existing select-all behaviour staying unchanged is the check.